The external registries presenter, used on home, the registry and its search, has grown a large set of injected collaborators it does not need, plus a Dagger assisted-inject setup. Its generated factory has to pass a dozen unrelated dependencies. It should be simplified to depend only on what it uses: the home items, the transfer-banner preferences and navigation.

Today the factory's create builds ExternalRegistriesPresenter from navigator and location plus ten more arguments. Some come from the singleton component, such as externalRegistriesRepositoryProvider, emailRepositoryProvider, imageUploader and featureFlagsProvider. Others come from the activity component, such as holidaysRepositoryProvider, tripRepositoryProvider, hldPresenter and eventTrackerProvider. Two, x2c and y20, are fresh instances made on every call. The presenter is also being rewritten. It drops @AssistedInject, the owner, the loader, the result-channel observation and the transfer state. Its constructor becomes navigator, origin, HomeItemsLoader, SharedPreferences and DeeplinkNavigator. So the factory has to pass exactly those, in that order. Navigator still comes before location even though create takes location first.

I read the loader and preferences from component.appComponent and the deeplink navigator from activityComponent.activityNavigator. I stop going through the provider aliases. The preferences used to carry @TransferBanner. I should check that userPreferences is the same SharedPreferences the dismissed keys were written to, or banner dismissals may reset. A test should build the presenter through the factory. It should check that the dismissed key for REGISTRY versus home still hides the banner.